In the programme guide, after switching to another day, tapping a row that still says "Loading" (or the "EPG not available" row) can open the reminder dialog for a programme from the previously shown day. Placeholder rows should do nothing when tapped.

EpgView keeps the programmes behind the list in a `contents` field. When the view shows placeholders, it builds `epgLoadingPlaceholders` or `noEpgPlaceholders` and hands them to a new `EpgAdapter`, but it leaves `contents` alone. If the item click handler looks up rows through `contents`, which is probably the case, a tap on a placeholder position resolves to whatever real programme was loaded before. I'll assign `contents` to the same placeholder list right where each adapter is created, so the list and the lookup always agree. That is simpler than reworking the click path to read from the adapter, and it matches how loaded data probably already sets both.

The placeholder `EpgContent` entries have empty time fields. I still need to check that the click handler ignores such rows and does not try to parse an empty start time. The test should switch days and tap row 0 while it is still loading. It should then check that `ShadowDialog.getLatestDialog()` is the same dialog as before the tap.